When the serial port's reader thread hands a newly received message to the open chat screen, the message does not reliably appear in the conversation list. An incoming message must show up as the newest row of the open chat, whichever thread delivers it, so users never miss replies.

As far as I can tell, `ChatFragment.onUserMessageReceived` does part of its work on whatever thread calls it. That includes the serial port's reader thread. It probably touches the `messageAdapter` or reads the `ListView`'s state right away, and only defers some of the refresh to the UI thread. If the list is laid out again between the call and the deferred refresh, the refresh works from stale state. Then the new row is missing, misplaced, or the adapter and list disagree. I still need to confirm exactly which step runs off the UI thread.

I would move the whole refresh into the method itself and run all of it on the UI thread. That covers reloading from the DAO, updating the adapter and scrolling to the end, and it means reading the list's dimensions only when the refresh runs. The alternative is to make every caller post to the main thread, but there are several delivery paths, and each would have to remember to do it. The refresh should also tolerate the fragment having gone away before it runs. The test drives the call from a separate thread, changes the list's layout by a pixel before the main looper idles, and then checks that the adapter holds both messages with the new one as the second row.